The ledger write path still targets the old `DbAction` callback and `SqlDatabase` storage layer, while the rest of the entity layer moves to Room's connection-based API. Ledger inserts and deletes should run on the same connection type and function interface as the other write callables, so database access stays consistent.

Right now `LedgerWriteCallable` implements `DbAction` and casts its argument to `SqlDatabase`. It dispatches on `opIndex`: 0 goes to `dao.ledgerInserter.g`, and any other value goes to `dao.ledgerDeleter.f`. The sibling callables for trans, account and budget are being switched to `Function1` with a `SQLiteConnection` argument. The DAO adapters in `DaoRegistry` probably expose `insert` and `handle` in place of the unclear `g` and `f`, so this class has to follow or it will stop compiling. I am mirroring what `AccountWriteCallable` and `TransUpsertCallable` do rather than writing a ledger-specific shape.

One detail needs care. `insert` returns nothing, so the case 0 branch calls it and then returns null explicitly. The delete branch still returns whatever `handle` yields, which is probably a row count. The opIndex routing does not change.

A test should pin down three things:
- opIndex 0 inserts the ledger and returns null.
- Other values such as 1 delete it and return the handler's result.
- Both paths work against a real `SQLiteConnection`.